In the closed-position list, rows sometimes show a cost or close-type label that belongs to another record. This happens when the record's amount is zero or less, or when its close type code is unrecognised. Those fields should come out blank for such records, so users never see stale values.

The adapter is a list adapter, so the row views such as tvDetailCost and tvCloseType are probably recycled. Right now tvDetailCost is only set when closeWarehouse.amount > 0, and it is then shown as amount / 100 with "元". The switch on closeWarehouse.type sets tvCloseType only for the codes it lists, such as 3 and 8. Any other case leaves whatever text the view had before. A recycled row therefore keeps the cost or label from the record it last showed. The comments even describe this "left as it was" behaviour.

The fix is to clear the text in the missing branches: an else that empties tvDetailCost, and a default case that empties tvCloseType. I update both comments to say the fields are cleared. I prefer this over resetting every view at the top of the bind, because it keeps each field's logic in one place. I also leave the amount formatting and the tvBugType branch alone, since that branch already sets both outcomes. A test should bind a row with amount > 0 and type 8, rebind it with amount 0 and an unknown type, and check that both views are empty.